The shared `BindingAdapters` helper object in the UI package is being replaced by top-level extension helpers, and the Kotlin binding for the portfolio page still calls the old object. Its visibility, invisibility, refreshing, text-resource and tooltip calls need to use the new helpers, and the old import has to go. The page must behave exactly as before. Every view should get the same flag, and updates should happen under the same dirty-flag conditions. If this isn't done, the page breaks once the old object is removed, and the bindings stay split across two styles.

Right now `PortfolioPageBinding`'s executeBindings pushes values through `BindingAdapters` in several places. It calls `setVisible` for the empty cards, errorMessage, importedView, cardPerformance, cardWatchlist, the shimmer root, the swipeRefresh, and loadingView. It calls `setInvisible` for syncProgress, `setRefreshing` for the swipeRefresh, `setTextRes` for loadingView, and `setTooltip` for the sync button. Each call sits inside its own dirty-mask check, such as 0x604000L for the cards and 0x400000L for the tooltip, which is set only on full invalidation.

The helpers now live as top-level extension functions in `com.welmebex.android.ui`, and the other bindings are moving to them. The Java bindings call them either through `BindingAdapters.setGoneIf` or through the `BindingAdaptersUtilsKt` facade. The Kotlin LorviLor binding imports the extensions and calls them on the receiver. That last style fits this file, so I'll import `setGoneIf`, `setInvisibleIf`, `setRefreshing`, `setTextRes` and `setTooltip` and drop the `BindingAdapters` import. A fully qualified facade call would work, but it would read oddly in Kotlin.

The key point is mapping semantics rather than just names. `setVisible` becomes `setGoneIf` and `setInvisible` becomes `setInvisibleIf`. I'll pass the same boolean unchanged, e.g. `emptyCardsVisible` and `fabVisible`. The new name probably describes what the old helper already did better than "setVisible" did. Still, I need to confirm in the helper source that `setGoneIf(x)` treats each value exactly as `setVisible(x)` did. Otherwise every view here would flip. I'll also keep the invisible-versus-gone distinction for syncProgress, since collapsing it would shift layout.

I have to watch the `setRefreshing` case. `SwipeRefreshLayout` has a member `setRefreshing(Boolean)`, and in Kotlin a member beats an extension whenever it applies. The comment says `refreshing` may be null when no portfolio model is set and is passed on unchanged. If it is a `Boolean?`, the member can't take it, so the extension resolves and the null handling stays with the helper. If the type ever became non-null, the member would silently take over. I need to check the declared type. `setTooltip` and `setTextRes` have no clashing View members as far as I know, but the resolution is worth a quick look. The swipeRefresh gets both a visibility call and a refreshing call. Those stay under their separate masks, 0x601000L and 0x600020L.

Nothing else in the method should move. That covers the dirty masks and the order of calls, including the child bindings running after the show-balance, balance and performance values are pushed. It also covers the toolbar title and the `showBalance` computation. Other bindings, and the ones not updated yet, still need the same treatment before the old object can be deleted. I'll search for any leftover `BindingAdapters.` reference in this file.

A test should inflate the page, bind a portfolio model, and assert the resulting visibility on a representative set of views. One should use the gone path, like cardFirst or loadingView, and one the invisible path, syncProgress. It should do this for both values of each driving flag. It should also check that the swipeRefresh refreshing state follows the model, including the no-model case where the value is null. Finally, it should check that the sync button tooltip is set after the first full bind.